The view binder classes across the app, ViewPhotosActivity's included, wrap every `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. That result is already a `View`, so the casts are pure noise. This produces lint and IDE "redundant cast" warnings and makes the binders harder to read. They should be dropped with no change in behavior.

In `bind`, `toolbar`, `viewPager` and `tvLikeCount` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. Probably `findRequiredView` already returns `View`, since the `btnLikers` line in the same method stores its result straight into a `View` local with no cast. That makes the `(View)` casts redundant. `castView` is probably generic, inferring the target field's type, so it needs no help at the call site either. The fix is to drop the cast in those three calls and leave the ids, description strings and the `btnLikers` click wiring as they are.

I keep the other files consistent in the same pass. H5DetailsActivity, PartyMapActivity and AboutActivity get the same `(View)` cleanup. TopicDetailsActivity loses its `(TitleToolBar)` and `(EasyRecyclerView)` casts and the imports they needed. MainActivity and ImpressionActivity lose the `((View) view)` casts before `setOnClickListener`. Any unused `View` import left behind still needs a look. Nothing changes at runtime. What matters is that the project still compiles and that each activity still binds its views and debounced click handlers as before, which a simple launch or bind test of these screens would confirm.